Users whose password contains characters such as a double quote, a backslash, an ampersand, a plus sign, a percent sign or a space cannot log in. The login request is built with the password pasted in raw, so these characters either break the JSON inside the request or get read wrongly when the form body is decoded. Any password should reach the server exactly as the user typed it, and login should work the same for ordinary passwords.

Both `getPostParamFromOrigPost` and the method that builds the full `checkLogin2` request put `this.passwd` between two literal quote characters inside a hand-built `uLogin` JSON object. That object sits after `&parameters=` in what is probably a form-encoded body. So the password crosses two layers with no escaping at either one. A `"` or `\` breaks the JSON. An `&` cuts off the `parameters` value. A `+` or `%` is probably changed when the form is decoded. Rebuilding the whole body with `JSONObject` would be cleaner, but the rest of the string, including the spliced `methods` and `params` pieces and the other `uLogin` fields, is assembled by hand and kept as it is. Changing all of that is a larger job than this fix needs.

Instead I escape only the password value. `JSONObject.quote` produces a properly escaped JSON string that includes its own surrounding quotes, so the hand-written quotes around the password go away. That result then goes through `Uri.encode` with `"` allowed, so quotes stay literal like everywhere else in the body, while `&`, `+`, `%`, spaces, backslashes and non-ASCII bytes are percent-encoded. For a plain alphanumeric password the output is identical to today. Both builders must change together. A test should send passwords containing `"`, `\`, `&`, `+`, `%`, a space and non-ASCII letters and check that the server sees them unchanged. It should also check that a simple password produces the same body as before.